The Rx helper that wraps a value in a Single with subscribe and observe schedulers is called as a plain function taking the value first. That reads awkwardly and differs from how the rest of the project chains calls. Call sites should read receiver-first, with unchanged behaviour.

In TutorialViewModel, initializeCommand and nextPageCommand both build their Single by passing the value into createSingleWithSchedulers, along with Schedulers.io() and AndroidSchedulers.mainThread(). initializeCommand passes the command's Unit input. nextPageCommand passes currentPage.getIntValue(). I want the helper to be an extension on the value, so each chain starts from the value itself. I could keep the old free-function form as a wrapper. But two call styles for one helper would just drift apart, so I am converting it outright and fixing every caller. Some callers probably sit in other view models too.

The receiver has to stay generic, because initializeCommand calls it on Unit. The scheduler arguments keep their order, so threading should not change. While I am tidying, the pager binding fields in TutorialFragment and WhatsNewFragment become `pager`, which probably means the layout ids change as well.

A test should pin down three things. initializeCommand still fills items. nextPageCommand behaves as before at each index. Results are still delivered on the main thread.